Screens that show an empty state call it in inconsistent ways: some go through an older helper with method names that vary from screen to screen. The abroad hotel case list should show its "no data" empty view the same way as the other screens. This keeps the behaviour predictable and the code easier to maintain.

`loadCases` calls `showContent()` first. It then falls back to the empty state in two places: when `content` is blank, and when the JSON parses to an empty list. Both go through `emptyStateHelper.showEmpty` with `detail_default_pic_search` and `no_data`. Across the project that helper is called as `show`, `showEmptyState`, `showEmpty` and even `s`. The screens are moving to `stateLayout.showEmpty`, so this screen has to move as well, or it will keep depending on the old reference.

I keep the drawable and the message exactly as they are. The two-argument form matches what `AbroadHotelDetailActivity` uses. I am not keeping a bridge back to `emptyStateHelper`, because that would leave two routes to the same view. `CollectionUtils.isEmpty` probably treats a null parse result as empty, but that needs a look. A test should cover both cases, blank content and an empty parsed list, and check that each shows the empty view with that icon and text.